Several test classes each keep their own copies of the same helpers: opening MainActivity as a returning user, reading a TextView's text from an activity, tapping, typing and picking an image. The ButterKnife looper cleanup also runs only in one class. Gather these helpers in the shared base test so every suite behaves the same and the copies stop drifting apart.

In this test class I have a private text(Activity, int) that reads through the activity's decor view, next to text(View, int). The cart test starts MainActivity by hand: it puts "initdialog" = "1" into SPUtils, then calls start(MainActivity.class). OrderTest, MineTest, CatalogueTest and RulesTest do the same or keep their own copies. Once AppTest has a protected main() and a protected text(Activity, int), my private text(Activity, int) has the same signature as the inherited static one. Being private, it can't hide it. It clashes, since a static method that hides another may not give weaker access, so it is more than a duplicate. So I drop it here and call main() in place of the two hand-written lines.

The base text reads activity.findViewById directly, not through the decor view. I'd expect that to give the same TextView, but it's worth confirming. The text(View, int) overload stays, because the cart lookups go through a root view. The base runPostedTasks @After now idles the main looper for every subclass, including this one. The test should still assert the cart row text after the swipeRecyclerView fills.